Subscription product details at startup are still fetched through the older billing helper. That lookup should go through BillingManager instead, but its querySkuDetails only accepts the old SkuDetailsListener type, so the startup caller's listener cannot be passed to it.

Today BillingManager.querySkuDetails takes a context, a SKU list, a type string and an app.codec2.SkuDetailsListener. It logs a "querySkuDetails" billing event and queues the request until the client connects. BillingAds is moving its subscription query from BillingClientHelper to BillingManager. It passes LocaleHelper(2) as the listener, which probably implements billing.ProductQueryListener rather than the codec2 interface. I could add an overload or wrap one listener type in the other. Instead I'll switch the parameter type outright and swap the import, so there is a single entry point and no adapter to maintain.

The queuing and logging stay as they are. I still need to check that every method the body calls on the listener exists on ProductQueryListener with the same meaning. I also need to find any other caller that passes a SkuDetailsListener, since those callers will stop compiling. A test should call querySkuDetails with the subscription list and "subs" before the client connects. It should check that the request is held until connection and that the listener then gets the results.